Changing a view's visibility or enabled state inside a transaction can be lost or reversed. If I hide the head portrait and then show it again before the transaction commits, the commit still hides it. The head portrait's enabled state set during a transaction may never reach the view at all. When the transaction commits, each view should end up in the last state requested for it.

The setters record each request in buffers, componentsVisibility and componentsAble. Outside a transaction they also apply it to the view at once, and the commit step (the block that clears dirty) copies the buffers onto the views. The early-return checks compare against the live view, which a transaction does not touch until commit. So if I set iv_head_portrait to GONE inside a transaction and then back to VISIBLE, the second call sees a VISIBLE view and returns early. The buffer keeps GONE and the commit hides the view. tv_title's enable setter has the same flaw. For iv_head_portrait, the commit step never applies componentsAble[0], so an enable change made in a transaction probably never reaches the view.

The fix is to compare against the buffered value, since that is what the commit writes. For iv_head_portrait's enable check I keep the live-view comparison as well: the early return then happens only when the view and the buffer both match, which guards against a buffer whose starting value differs from the view. That starting value for componentsAble still needs a look. I add an enable application to the commit step, guarded by componentsDataChanged[0] and resetting it afterwards. I still need to confirm that the transaction branch of setIvHeadPortraitEnable sets that flag. Tests should toggle visibility and enable away and back inside a transaction, commit, and check that the final view state matches the last call.